The community view contracts are being reorganised, and the authority profile presenter no longer fits them. It still implements the old authority-profile callback and calls view and handler signatures that have changed. The handler now probably needs a non-null authority id. The presenter needs to compile against the new contracts and keep its current behaviour: load the profile, show it, clear the loading state on success or error, and log errors.

Today `AuthorityProfilePresenter` implements `AuthorityProfileCallback`. Its `initialiseAuthorityProfile(user_mobile, authorityId)` launches on `scope` and calls `CommunityHandler.getAuthorityProfile` on `Dispatchers.IO` with a nullable `authorityId`. On success it shows the profile and calls `hideProgressBar`. On error it calls `hideProgressBar` and logs through `appendAndLogError`. Another presenter is moving off its old contracts: `CommunityProfilePresenter` now uses standalone `CommunityProfileView` and `UploadCallback` with renamed entry points, and it passes `userId.orEmpty()` to the handler. So this presenter has to switch to `ProfileEditCallback` and override its `onResult(user_mobile, authorityId)`. The view method that replaces `hideProgressBar` is probably `onAuthorityEmpty`. Its name is unclear for the success path, but it is the hook the view now exposes, and I keep calling it in both branches so the loading state still clears either way.

I handle the null id the way the sibling presenter does, with `authorityId.orEmpty()`, rather than skipping the call when the id is null. That keeps the request path the same. A null id now reaches the handler as an empty string, and I still need to check how `getAuthorityProfile` treats that. Every call site that invokes the old callback method has to move to `onResult`. A test should check three things: a null id is forwarded as an empty string, both the success and error results call the view hook, and a null view still logs the error.